The message window layout holds its width, height, window flags, gravity and animate-in choice in single-letter fields (g, h, e, f, j). A comment is the only way to tell them apart. I want descriptive field names so the window-showing code can be read without that legend and misuse is easier to spot.

LayoutConfig is a plain holder with five public final fields set by the constructor. They are g for width, h for height, e for the int window flags, f for gravity and j for whether to animate. The names carry no meaning. The display code that builds WindowManager.LayoutParams reads layoutConfig.g, .h, .e and .f. You can't check it without looking back at the comment, for example that the Gravity.TOP test is really on gravity and the MATCH_PARENT test is really on width. I'll rename the fields and constructor parameters to width, height, windowFlags, gravity and animate. The types stay the same (Integer, Integer, int, Integer, boolean), and so does the argument order.

I'm renaming rather than adding getters over the old fields, because callers already read the fields directly. Every reader has to be updated at the same time, including the display runnable that unboxes width and height into ints. Callers of the constructor keep the same argument order, so they probably need no edits. Other places that construct or read it still need a look. Nothing changes at runtime, so the real check is that everything compiles. A test could build a LayoutConfig and assert that each named field returns its matching argument.